Debit card persistence currently goes through a class named `BankCardStore`, and that name no longer fits what it does. The list screen should load saved debit cards through the renamed repository, `DebitCardRepository`, so that the list and add screens use one consistently named data source.

Today the list view model rebuilds its items by clearing `items`, calling `BankCardStore.load()`, and wrapping each `BankCardBean` in a `DebitBankCardItemViewModel`. The add view model saves through `BankCardStore.save` before calling `finish()`. Since the store class is being renamed, both callers have to move to the new name together, or the build breaks. I am switching the import and the load call here to `DebitCardRepository`. The clear-then-add loop stays as it is, so returning from the add screen still gives no duplicate cards.

I am only renaming, not changing behaviour, so the repository's `load` should still return the same list shape. Any remaining references to `BankCardStore` elsewhere still need a search. A test should check that a card saved via the add screen shows up once in the list after a reload, and that calling load twice does not duplicate items.